Optimization trials lose settings made after the trial was created, such as its basin and meteorologic model choices, because saving the project does not write the trial files. Saving the project should keep every trial's current settings and report when a trial's file cannot be written.

Right now the private save(OptimizationAnalysis) in OptimizationManager returns nothing. When saving is not permitted it does nothing, and when saveOptimFile throws an IOException it only logs a warning. Nothing gives the manager a way to write all trials at once. The project save calls saveAll on the forecast manager, but it never reaches the optimization trials. So changes made to a trial after it exists, like picking a different basin or meteorologic model, never reach the .optim file. I'll make save return 0 when it succeeds or when saving isn't permitted, and -1 after the logged IOException. I'll add a public saveAll that loops over getAnalyses() and keeps the minimum status, so one failure still shows but the remaining trials are still written instead of the loop stopping early.

On the project side, the save needs to call optimizationManager.saveAll() when the manager is not null and set status to -1 on a negative result. Monte Carlo gets the same treatment. A test should change a trial's basin after creation, save the project, reload, and check that the basin was kept. It should also check that a file that cannot be written gives -1 while the other trials are still written.